The engine's callback interface gives no way to source the bitmap the engine draws into in mobile view. The sheet side also can't hear when grid-line or header visibility changes, or when search highlights should be cleared. The UI needs these events to stay in sync with the engine's state.

Today EngineCallbacks has a few bitmap-related nested interfaces. There is one with getScreenBitmap(), and BitmapProvider, which has getBitmap(int width, int height). The sheet-facing callback group has insertText, setFormulaMode, setDisplayMode and setDisplayUnit. Nothing in it covers grid or header visibility or clearing search results. For mobile view the engine needs a source that hands back the current bitmap without a size. Bending BitmapProvider to fit would mean passing dummy dimensions, so a separate small BitmapSource interface with a no-argument getBitmap() is cleaner.

In the sheet group I am adding setShowGrid(int), setShowHeaders(int) and clearSearchResults(). I keep int flags to match the style of setFormulaMode and setDisplayMode. Every implementer of that interface has to gain the three methods, and whoever registers a mobile-view bitmap source needs wiring. Those places still need a look. A test should check that toggling grid and headers reaches the UI with the right value, and that clearing search removes the highlights.